Sizing a single backed-up APK through the large-file scan's size helper currently fails, because the helper only handles directories. Passing a plain file should return that file's own byte length, so screens that list backed-up APKs can show correct sizes and totals.

Today dirSize assumes its argument is a directory. When the path exists, it calls listFiles() and loops over the result using f.length. For a plain file, listFiles() returns null, so that loop throws a NullPointerException instead of returning a size. A backed-up APK is a plain file, so any caller that sizes APKs one by one with this helper breaks. I could null-check the array and return 0, but that would report a wrong size of zero. The right answer for a file is its own length().

The isFile() check has to come before the exists() branch, because a file also passes exists(). Directories still recurse as before. A missing path is neither a file nor an existing entry, so it still totals 0. Because the method is synchronized and the new check returns early, nothing changes about locking. I am updating the Javadoc to describe the file case. Tests should confirm that backed-up APKs report their byte sizes, such as 1024 and 2048, and that totals like "4.00 KB" on the backup screen come out right, assuming those screens probably size files through this helper.